The patrol order's processing-history screen ("处理流程") never shows the order's real history. It reads the "instid" it is started with but then throws the value away, so the list always holds six blank steps. When a response does come back, it is discarded and replaced with six blanks again. The screen should fetch the history for the given instance and list the steps the server returns, such as the "接单" acceptance and who did it. Only then can staff see what has happened to an order.

Right now SecurityPatrolHistoryActivity reads getIntent().getStringExtra("instid") and does nothing with the result. It then fills historyResps with six empty SecurityPatrolHistroyModel instances. The onResponse callback in getHistory is broken too. It parses the response into the historyResps field, then declares a local list with the same name, fills that with six blanks, and assigns it back to the field. Whatever the server sent is lost. One thing the existing test checks besides the header title, that the adapter reports six items, is exactly this bug.

The fix is to call getHistory with the instid. In onResponse I will clear historyResps and addAll the parsed list instead of reassigning the field, so the adapter, which probably holds a reference to the same list, sees the data when notifyDataSetChanged runs. The six placeholders can stay until the response arrives, and I will update the comment to say so. An empty response is fine: the list just becomes empty.

The six-step test in this rules test no longer describes correct behaviour, so I am dropping it along with its now-unused imports, and the class comment will cover only TimeUtil. The history screen belongs with the other patrol screen tests. There it should be started with the instance of an order that was just accepted. It should wait until the adapter holds one row, then check that row's apply_msg reads "接单" and apply_type reads "张伟". That test's class comment should then cover E-P1 … E-P12.